The recommend (推荐) channel in the news list always loads the channel's ordinary news list with banner, whatever backend the app runs against. On the RMT backend (the Xinhunan build) there is a dedicated recommend list, and that channel should show it. The cloud backend has no such list, so there the channel should keep loading the channel's news list exactly as it does now. The head, function menu and city views on top, and the dids kept between refreshes, should behave the same in both builds.

ComposeAiRefreshNewsListComposableModel's createModel always builds a NewsListWithBannerModelForXhnRmt from the channel params: category, tag and the enableRefresh flag, which defaults to false. So the recommend channel asks for the regular channel list even on the RMT backend, where a proper recommend feed exists. The class comment also describes the content as "the channel's recommended news", which only fits the cloud case.

The fix belongs in createModel, because that is where the data source is chosen. BaseApplication.sIsXinhunan already tells the RMT build apart. When it is true, I return an XinHuNanHaoRecommendPageModel; otherwise I keep the current construction unchanged. I considered branching inside NewsListWithBannerModelForXhnRmt, but the recommend page model already exists as its own model. It takes only the listener and no category or tag, so mixing the two inside one model would be awkward.

One wrinkle is the listener cast. The recommend model expects IBaseModelListener<MutableList<BaseViewModel>>, while the banner model takes List<BaseViewModel>. I cast `this` accordingly in each branch. These are unchecked casts, so I should probably check that the recommend model delivers BaseViewModel items that BaseNewsListViewModel can consume. I also need to check that the recommend model's paging fits how AiRefreshReadDidUtil records the dids of the first page. addOtherModelsDataAfterWholeListCleared stays as it is, so the head, function menu and city views are still added on top in both builds. I'll reword the comment to describe the channel more generally and document the backend choice on createModel.

A test should pin down two things. With sIsXinhunan true, createModel returns XinHuNanHaoRecommendPageModel. With it false, it returns NewsListWithBannerModelForXhnRmt built from the params. In both cases the combined head items should still be inserted after the list is cleared.